Loading the doctor's patient label groups on the patient screen calls `getLabelGroups` on the extra-patient HTTP API. That name no longer matches the API's method, so the screen is out of step with the interface. The call should be aligned so label groups load again.

`loadLabelGroups` creates `PatientExtraHttpApi` and calls `getLabelGroups(AppSession.doctor.doctorId)`. It composes `RxSchedulers.applySchedulers` bound to `FragmentEvent.DESTROY` and hands each `LabelGroup` to `handleGroup` in `onNext`. The API method that should be called is probably the singular `getLabelGroup`. Other callers in the project are being moved to the interface's current names in the same way, for example `findCourseDraftList`, `ARouter.getInstance()` and `addItemDecoration`. So I rename the call site rather than add an alias on the interface, which would leave two names for one endpoint.

Nothing else in the method changes. The argument, the lifecycle binding, the observer type and the `handleGroup` path all stay. Errors are still ignored, so a failed load leaves the list and the empty layout as they were. I still need to check whether any other caller uses the old name. A test should show that `loadLabelGroups` calls `getLabelGroup` with the current doctor's id and that a returned `LabelGroup` reaches `handleGroup`.